The Rx IO-scheduling helper in our utils is awkward. Call sites use it both as a wrapper function and as an extension on Single, so chains read inconsistently. Callers, including the QoE API and ad analytics, should use one fluent, consistently named form that new senders can share.

QoeApi builds its policy request and its POST request with executeAsSingle, then calls subscribeIoOnly before mapping or retrying and observing on the UI thread. OutStreamAdAnalytics calls the same helper differently: it passes the whole Single into subscribeIoOnly(...) as an argument. That wrapper form breaks the fluent chain and makes the call harder to read. I'm replacing it with a subscribeOnIo extension that sits in the chain right after executeAsSingle. Every caller then reads the same way, and a new PCPT sender can follow the pattern.

For QoeApi this is only a rename. The position in the chain does not change. Mapping through PolicyMapper and retry(2) still follow it, and observeOnUi still comes last. I'm keeping the rename mechanical rather than reshaping these chains. I still need to check the utils definition so that subscribeOnIo is an extension on Single and keeps the IO-subscription behavior. Every other import of the old name has to move over too. Worth testing: the request is still subscribed on IO, and QoE results still arrive on the UI thread.